Several screens still use placeholder local and parameter names such as view1, view2 and arg2. These names say nothing about what they hold, so the binding and click-handling code is harder to read and review. They should be renamed to say what they are: a topic's child view, a rank widget, a list position. Behaviour must stay exactly the same.

In the topic list provider's bind loop, each topic inflates a child item layout into a local called view2. The loop then looks up the text root and item line on it and adds it to holder.container. The name hides that this is the per-topic child view, so I'm renaming it to childView at every use: the inflate, both findViewById lookups and the addView call. The two existing comments flag problems: a child view is inflated on every bind with no reuse, and the topic.pictrues index overwrites the shared model. I'm leaving both as they are. Mixing behaviour changes into a rename would make the work harder to review.

The same cleanup covers the other placeholder names. In the health rank screen, view1 becomes rankWidget. In the shopping search list, arg2 becomes position in both onItemClick and openItem. The header-offset comment there still holds, because openItem keeps subtracting one. Since this is a rename only, there is no new behaviour for a test to pin down beyond compiling. I still need to confirm that no other references to the old names remain.